Looking up a note by title in the encrypted note database does not work. `findNotes(title)` ignores its argument and hands back whichever row comes first with a non-null title. Any caller asking for a specific note can therefore get, and act on, an unrelated one. It should return the note whose title, once decrypted, equals the title asked for. The values should still come back as stored, still encrypted, and it should return nothing when no title matches. The plain, unencrypted database has the same fault and needs the same behaviour.

Today `findNotes` runs a query whose condition compares `COLUMN_NAME` with itself. That is true for every row with a non-null title, and `moveToFirst` then takes the first of them. The `title` parameter is never read. I can't push the comparison into SQL, because the stored titles are ciphertext. Encrypting the argument again would probably not give the same bytes, since the cipher text carries its own IV. So the matching has to happen in Java, against decrypted titles.

I'll keep the existing query as a way to walk all rows. I'll fetch the keys the same way the listing method above already does and step through the cursor with `moveToNext` while `note` is still null. Each stored title gets decrypted and compared with `equals` against the argument. On the first match I build the `NoteCreator2` from the raw, still-encrypted id, title and content, so the documented contract of returning stored values is kept. No match leaves `note` null. A null argument just never matches.

Decryption can throw `UnsupportedEncodingException` or `GeneralSecurityException`. I'll log those as the listing method does, and the result is then whatever was found before the failure, which is probably null. While here, I'll move `cursor.close()` in the listing method into a `finally` so the cursor is released even when something unexpected escapes. I also need to update the comment on `findNotes`. The plain database class needs the same loop, comparing titles directly without decryption. Tests should check two things. `findNotes("Work")` on the encrypted database must return the id of the "Work" note even when another note precedes it. On the plain database, a note added as "Plain" must be found with its content.